The header avatar in UserIconLayout should look the same whether it comes from the user's avatarLarge URL or from the bundled default icon. Today the two paths may be drawn differently, so the header looks inconsistent depending on whether a user has uploaded an avatar.

UserIconLayout fills iconView in one of two ways. When AppSession.forumUser.avatarLarge is non-empty, it calls loadImage on the loader from ImageLoaderHolder. Otherwise it calls loadResource with R.drawable.userinfo_usericon. Both calls also pass R.drawable.icon_user_default_with_bg and R.drawable.userinfo_usericon, which are probably the placeholder and error images. The plain methods apparently apply no shaping such as a circular crop. The avatar view probably needs one, and it has to be the same on both branches.

I'd rather not build the transformation in the layout, because the loader abstraction is there to keep that logic in one place. So I'll switch both branches to transformed variants, loadUrlTransformed and loadResourceTransformed, with the same arguments. The loader interface and its implementations still need a look so these methods exist and apply the same transform. A test should check that both branches call the transformed methods with the same drawable arguments as before.